The praise dialog SDK never receives the app's dependencies during start. Nothing hands it the app's network, host and executor, so when the app later asks whether to prompt the user for a rating, the SDK has nothing to post with. The app should register its praise dialog dependencies with the SDK as part of app start, before the show step runs. The network test should check the instance the SDK actually holds, not a standalone copy.

Today the test builds its own PraiseDialogFactory, checks that getOptionalDepend is null, and posts the feedback form through getNetwork to the local backend. That proves the factory works in isolation, but it says nothing about whether PraiseDialogManager ever receives it. As far as I can tell the SDK is never initialised during start, so the show step would find no depend. I am adding a lego init task, praise_dialog_init. It calls PraiseDialogManager.getInstance().init with LaunchApplication.sApplication and a new PraiseDialogFactory, and it should run before praise_dialog_show. The task's registration and its ordering relative to the show task live in other files, and I still need to check that dependency declaration there.

The test should then pull the depend from PraiseDialogManager.getInstance().getDepend() and assert that it is a PraiseDialogFactory. That pins the wiring, not just the class. The catch is that this init runs off the main thread, so under Robolectric the depend may not be set yet when the test starts. I poll up to 50 times with a 100 ms sleep and then assert. That bounds the wait instead of hanging, and a missing registration fails the assertTrue, though with no message of its own. I considered calling init directly from the test, but that would hide exactly the thing I want to prove. The remaining checks stay as they are, now run against the SDK's own instance: the null optional depend and the posted form coming back with its answer.